Blank-string checks across the code, including the iOS-style clickable item's optional title, call a `StringUtils.isBlank` helper. That helper should not be a dependency of this code. The checks should use Kotlin's standard `isBlank` instead, with every blank-handling branch behaving exactly as it does today.

In the clickable item lambda, the title row draws text only when `title` is non-null and `StringUtils.isBlank(title)` is false. Otherwise it takes its own replace group, so a null or blank title ends up as just an empty keyed group. The same `StringUtils.isBlank` call also guards fallbacks elsewhere: the JS reject message, auth error text, device names, CDN fallback URLs and cache keys. I want all of these to rely on the Kotlin standard library's `StringsKt.isBlank` rather than a separate helper. That is probably the same predicate, so this is a direct swap and not a rewrite of the conditions.

Each file needs the `kotlin.text.StringsKt` import at the top of the file, right after the package line. The existing null guards, such as `title != null`, stay in place, because the stdlib call has no null tolerance of its own. I still need to check that no other callers of `StringUtils.isBlank` remain in the files not yet covered. A test should pin down that null, empty and whitespace-only titles all skip the text branch, and that non-blank titles render.